On the calendar screen, a notice sent to me today does not appear under today's date, even though it exists on the server. Notices created today should show on today's entry so users see same-day announcements, such as an office closure, without missing them.

The new test sets the notice titled 周五办公室关闭 to a createtime of today at 09:00:00, formatted with SimpleDateFormat "yyyy-MM-dd" in Locale.ROOT. It then logs in as 13800000001, opens CalendarActivity, and expects the title to be found by text. The cause still needs confirming in CalendarActivity or its data code. Probably the createtime string, with its time part, is compared to the day key so it never equals today, or today's bucket is filtered or keyed differently. The fix most likely belongs where notices are grouped by date, comparing on the date part only. Special-casing today in the UI would not fix the grouping itself.

The test uses a w360dp-h640dp qualifier so today's cell and its list are probably on screen. It calls device.settle() up to 20 times until the text appears, because loading is asynchronous. It should pin down that a same-day notice with a non-midnight time is listed under today. Other date comparisons in the calendar code should be checked for the same mismatch.